The network interceptors still declare their request and response values with the opaque types `i0_2` and `o0_2`, which makes the interception code hard to read and maintain. They should use the real OkHttp `Request` and `Response` types so the intent is clear, with no change in behaviour.

`AuthInterceptor.a` takes an `o90.f_2` chain, reads `chain.e` into a local typed `i0_2`, and returns `o0_2`. In case 0 it calls `request.b()` to get an `h0_2` builder, builds an `UpdateMessage` task, and casts the result of `CoroutineUtils.runBlockingEventLoop` to `o0_2`. I plan to retype the request local as `okhttp3.Request`, and the return type and that cast as `okhttp3.Response`. `SdkHeaderInterceptor` gets the same treatment, since both implement `j90.z_2`.

I am leaving `h0_2`, `z_2` and the chain type `o90.f_2` as they are. Renaming those too would spread the change much further. The risk is type compatibility. `chain.e` and the interface method's return type have to actually be `Request` and `Response`. Otherwise the assignment and the override stop compiling, so the interface and chain declarations probably need the same retyping, and that still needs checking. `request.b()` also has to keep returning the builder type. A test only needs to confirm that both interceptors still attach their headers and return the downstream response unchanged.